The keyboard handling on the all-comments screen looks up the input method service by a bare string and passes an unexplained number as the toggle flag. That is hard to read and easy to mistype. It should say what it means, and keyboard behaviour must stay exactly the same.

Two places in AllCommentActivity ask for the input method service by the literal "input_method". The first is the reply branch of the item click handler. It stores replyTarget, toggles the soft keyboard, focuses editText and sets the "@ nickname" hint. The second is hideKeyboard, which goes through KSJApp.getContext(). The toggle call also passes a bare 0 and 2. The string is the value of Context.INPUT_METHOD_SERVICE, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. Using those framework constants reads clearly, guards against a typo in the service name, and leaves behaviour unchanged. I leave the leading 0 (no show flags) as it is.

This is only a readability change: same service, same flag values, same call sequence. Context still needs a look to confirm it is imported in this file, or it will not compile. A test should check that tapping reply still brings up the keyboard with the hint set, and that hideKeyboard still dismisses it.